The drawing test for the mirror effect screen passes even when a person could not actually draw. It presses the panel's Yes button programmatically and sends touches without going through the window, so it would not notice Yes being pushed below the bottom of the display or touches failing to reach the mirror. The test should follow what a user does: bring the drawing panel to its default screen, tap a Yes that is visibly on screen, then drag across the mirror. The stroke must still show the remembered colour, and undo must still remove it.

Right now aFreehandStrokeLeavesItsColourAndUndoRemovesIt saves green as the remembered colour, opens the screen, clicks imageView_Draw and then calls click(R.id.imageYes). After that it draws with the touch helper at fractions of the view. A programmatic click fires the listener whether or not the button lies inside the display, and touch probably sends events straight to the mirror. So the test cannot catch a Yes that is laid out off screen, or touches that the window never delivers to the mirror.

I want to drive the whole path through the window. First I perform a click on child 5 of linearLayout_natural2. The new comment assumes this puts the panel on its default screen, where Yes hands over a Pen in the remembered colour. That index is fragile, and I still need to check that it is the right control. Next I read the location of imageYes with getLocationOnScreen and assert that its bottom edge is within displayMetrics.heightPixels. I also add a small private helper. It takes a view's position from getLocationInWindow, turns the fractional point into window coordinates, and dispatches a MotionEvent to the decor view, then idles. Yes gets a DOWN and an UP at its centre, so it only fires if hit testing actually lands on it. The stroke on screen.mirrorView goes through the same helper, as DOWN, two MOVEs and an UP.

The assertions stay as they were: the pixel at the middle is green after the stroke, and it is no longer green after clicking imageViewUndoClick. Only this one test changes; the old click and touch helpers stay for the other tests. If Yes overflows the screen, the bounds check fails first. If Yes is covered or misses, no brush reaches the mirror, and the colour check fails.